Asking the scenegraph manager for a project's scenegraph returns null when that project has nothing shown yet. Every caller then needs its own null check, and one that forgets it fails. Asking for a project's scenegraph should always give back a usable scenegraph, creating it when it is missing, so callers can rely on getting one.

Right now the public getScenegraph returns m_noProject for a null project and otherwise does a plain lookup in m_scenegraphs, which yields null for a project without a scenegraph. The package-private scenegraph method delegates to getScenegraph and builds a new RvScenegraphLight when that is null. Callers such as getDisplayedStations carry an "if sg == null return empty" guard. I want getScenegraph itself to create on demand, so I make it delegate to scenegraph. Because scenegraph currently calls getScenegraph, that would recurse, so I inline the lookup into scenegraph: m_noProject for null, else the map entry. The doc comment changes to say the scenegraph is made when missing.

With that, the null guard in getDisplayedStations is dead, and I drop it. A station set from a freshly created scenegraph should probably come back empty, but I still need to check that. The catch is that a mere query now creates a scenegraph, possibly attaching it to the canvas. Other callers that relied on the null answer to mean "not shown" still need a look. A test should verify that a project never shown still gets a non-null scenegraph, that two calls return the same instance, and that null maps to the no-project scenegraph.